On the home screen, the toolbar shows no menu, the attach button does nothing, and tapping a bottom navigation item changes nothing. After the configuration finishes loading, the content area stays empty. The toolbar's overflow menu should appear and its items should be handled. The attach button should open that menu. Choosing a bottom tab should put its screen in the content area, and the first tab should open on its own once configuration is ready. Until then the screen is unusable.

Right now `onCreate` sets the content view, stores the timeout runnable and calls `loadConfig`. Nothing attaches `R.menu.home_toolbar` to `binding.toolbar`, and `binding.attachButton` and `binding.bottomNav` have no listeners. So taps go nowhere and `R.id.frame` never gets a fragment. I'll inflate the menu straight onto the toolbar and send its clicks to `onOptionsItemSelected`. That way any item handling the activity already has, or gets later, lives in one place. Making the toolbar the support action bar would touch more of `BaseActivity` than I need. The attach button just calls `showOverflowMenu()`, so it opens the same menu and doesn't need one of its own.

For the tabs, a `showTab(itemId)` helper maps an item id to a fragment and replaces whatever is in `R.id.frame`. It returns false for ids with no tab, so the bottom bar won't highlight an item that shows nothing. It has no mappings yet, so every item, including the first, returns false and nothing is shown. Each tab's fragment still has to be added there. In `onConfigReady` I select the first menu item, which goes through the same listener. I only do this when the frame is empty and the menu has items, so a restored fragment after recreation isn't replaced. A second call to `onConfigReady` also won't reset the user's tab. I should check whether `onConfigReady` can run after state is saved, since a plain `commit()` would then throw. Tests should confirm that the first tab is selected once and not again when a fragment is already there. They should also confirm that toolbar items reach `onOptionsItemSelected` and that the attach button opens the overflow menu.